Several Robolectric test classes repeat the same boilerplate. These include the discussion-board test, the show-order test, the edit-report test and the rebate test. Each one pretends the multi-image picker returned a photo: it writes a small JPEG into the cache directory, wraps the path in a "select_result" list and feeds it back to the screen as an OK result. Tests that open a personal-centre row by its label also each scan the list themselves. The copies drift and clutter the tests. The tests should share one way of doing each step, and their behaviour should stay the same.

In DiscussTest, `openThread` finds the "讨论区" row itself. It opens the personal centre, pulls the `personal_list` ListView out of the centre fragment, loops over the adapter and calls `AccountTestSupport.tapRow` on every index whose item equals the label. QiangQiangGroupIndexTest does the same job another way, with `ArrayAdapter.getPosition`. The photo-reply test builds the picker result by hand. It creates "reply.jpg" under the cache dir, compresses a 40×30 ARGB bitmap into it as JPEG, puts the path into an ArrayList under "select_result" and calls `receiveResult` with `Activity.RESULT_OK`. ShowOrderTest and EditReportTest have the same seven lines with different file names.

I'll fold the picker simulation into two static helpers on RebateTest, `file(name)` and `picked(activity, intent, file)`. Rebate is probably where this pattern first appeared, so the other tests call in there rather than into a new class. Tapping a row by its label goes into SubscribeTestSupport as `tapRow(main, label)`, and both DiscussTest and the QiangQiang index test use it. One thing differs. The old loop in `openThread` taps every matching row and does not stop at the first. With a single "讨论区" row the result is the same. The helper should tap the first match, and it should fail loudly if no row matches, rather than silently doing nothing as the loop would.

I'm also making `openThread` static so other test classes can reach the discussion thread without a DiscussTest instance. The method itself touches no instance state. The unused imports then go from each file: Activity, Bitmap, File, FileOutputStream and ArrayList here, and RuntimeEnvironment where it is no longer needed. I should check that RuntimeEnvironment is still used elsewhere in DiscussTest before dropping its import; here I'm leaving it in place. In the same spirit, RedPaperPreviewTest's package-private `text(id)` gives way to a shared `TestSupport.text(view, id)`.

The tests are the check. Each refactored test must still wait on the same condition: `detail.selectedIndex != -1`, `screen.imageUrls.size() == 1`, and the report image id becoming non-empty. That shows the helper still delivers a readable JPEG path under the "select_result" key. `openThread` must still reach a board with at least three rows past the headers.